Across the SDK's activities and fragments, the local variable that holds the per-request identifier goes by many different names. In this activity it is just `s`. Elsewhere it is `AppId`, `messageDigest` or `trim`, even though every one of them is the same dash-stripped random UUID passed to `ServerRequest`. The names mislead readers: `messageDigest` suggests a hash, and `AppId` suggests a fixed application key. I want one descriptive name used consistently in every request builder, so the code reads clearly and reviewers stop second-guessing what the value is. Request behaviour must not change.

In this activity, four methods build a server request the same way: the SMS code request, the owner-verification request, the vendor info lookup in `getVehicleType`, and the rebind in `sendRebindEqu`. Each sets `requestCode`, generates `UUID.randomUUID().toString().replace("-", "").trim()`, takes `TimeUtils.getNowMills() / 1000` as `millis`, fills a map, wraps it in a `JSONObject`, and passes everything to `new ServerRequest(jsonObject, <endpoint>, this, s, millis)`. The UUID-derived value sits in a variable called `s`, which says nothing about its purpose. The only hint is the comment above the first occurrence, which calls it "the request id".

The problem is naming, not behaviour. Sibling classes that change together show how far the names have drifted for the same value. `AppSdkManagerSelectBankListActivity` uses `AppId`, `AppSdkLoginFragment` uses `messageDigest`, and `AppSdkAgentRealCheckActivity` uses `trim`. Each of these misleads in its own way, and `s` is simply opaque. The existing comment already calls the value a request id, so `requestId` is the natural shared name, and I'll use it in all four methods here so this file matches the others.

I considered pulling the repeated UUID-plus-timestamp preparation into a helper, or letting `ServerRequest` generate the id itself. The code suggests both, since the same two lines appear in every method of every class. Either would change a constructor signature or add shared code across many files. That is a larger refactor with more risk than a rename, and it goes beyond the goal of making the existing code readable. I'll leave `millis` alone in this file too. It is misleadingly named, since it holds seconds rather than milliseconds, but its comment describes it accurately, and siblings use `timeStamp`, `currentTimestamp` or `nowSeconds`; unifying that can come separately. The `hashMap`/`stringIMap` map names differ between methods as well, but they are local and harmless, so I'm not touching them here.

Edge cases are minimal because this is a local rename. The new name must not shadow or collide with a field or another local in the same scope. I should check that the class has no `requestId` field that these methods would now shadow. If there is one, the rename would hide it inside those methods but would not change what gets sent, since the local is what reaches `ServerRequest`. It is also worth confirming that each method passes the renamed local in the same argument position as before, so the constructor receives the same values in the same order. The comments describing the 32-hex-character id and the seconds-based timestamp stay accurate and need no edits.

Beyond this file, the same rename goes into the other request-building classes: `AppSdkManagerSelectBankListActivity`, `AppSdkLoginFragment`, `AppSdkAgentRealCheckActivity` and probably others. Small related clarity fixes ride along in those files, such as `param1` becoming `loginType` in `newInstance` and `o2` becoming `item` in the bank list parsing. Anything that reflects on local variable names would be unusual, so nothing outside these methods should depend on the old names.

A test for this should pin down that behaviour is unchanged. Each of the four methods still sends to the same endpoint constant, with the same map keys and values, a 32-character hex id, and a timestamp in seconds. If `ServerRequest` can be mocked or captured, asserting those arguments before and after is enough. Otherwise, a clean compile plus a manual run of SMS code, verify, vendor lookup and rebind confirms nothing regressed.